The shared app helper class only offers some helpers under suffixed names (a "2" on getting a string, two-argument formatting and starting an activity), and hiding the soft keyboard for an EditText is private. New code, such as the device beans, the title bar widget and the client layer, expects plain-named helpers. It needs to get the app context, resolve a device type's string resource to its label, format a string with two arguments, start an activity by class, and hide the keyboard. Without these, that code cannot build against the helpers. The existing suffixed helpers must keep working.

Today AppUtils exposes getAppContext, getString2, a one-argument formatString, formatString2 for two arguments, and a startActivity2 that probably builds an Intent with FLAG_ACTIVITY_NEW_TASK from the app context. hideSoftInput is private. Its comment says it always asks the system to hide the keyboard for the view's window and returns the system's answer. The new callers want unsuffixed names, and Device.getTypeStr hands back a string resource id rather than text, so the screens need a clear way to turn that id into a label.

I won't rename the existing methods, because that would break every current caller of the suffixed names. Instead I'll add thin delegating methods: getContext, getString, a two-argument formatString overload, startActivity(Class) and a getDeviceTypeLabel that documents its link to getTypeStr. I'll also make hideSoftInput public. Each one forwards to the existing method, so behaviour stays in one place. The two formatString overloads differ in arity, so overload resolution stays unambiguous. Making hideSoftInput public exposes its side effect to callers, and the Javadoc already states it, so I'll keep that comment as it is.

Tests should check that each alias returns exactly what its suffixed counterpart returns. getDeviceTypeLabel should give the right label for every type case in getTypeStr, including the default branch, which falls back to dev_add. The two-argument formatString should match formatString2 for the same resource and arguments. startActivity should launch through the same path as startActivity2. Other call sites that might still use the old names are worth a look, but nothing there has to change.